Several methods in E12TelegramComp create their own new E12GenericUtility each time they run. One of them does it on every pass of the per-key loop when sending Telegram messages. Others declare a local genericUtility that hides the instance the class already has. This adds needless objects and makes it unclear which utility a method is using. I want every method in the class to use the one shared utility instance, with message sending, DOM parsing and template substitution behaving exactly as they do today.

Right now sendTelegramMessage creates a local E12GenericUtility called utility just to parse transDom. Inside the loop over pkValues, a fresh e12GenericUtility is made on every iteration only to call parseString on tranDataStr. The two template-substitution methods and getCurrentTranDom each declare a local variable named genericUtility. That name matches the genericUtility member the class already has access to, so the local hides it. The methods work, but each call allocates a throwaway helper, and readers have to work out whether the field or the local is meant.

The fix is to delete these local instances and send every call through the existing genericUtility member. That covers parseString on transDom, parseString on tranDataStr in the loop, and whatever the substitution methods and getCurrentTranDom already call on their locals. The static E12GenericUtility.checkNull call stays as it is, since it never needed an instance. I prefer this to moving the loop allocation outside the loop. That would still leave a separate instance per method and keep the shadowing in the other methods. Using the shared member removes both problems at once.

The main risk is state. If E12GenericUtility holds mutable fields that parseString or the other helpers depend on, a shared instance could behave differently from a fresh one. That matters across loop iterations, and across threads if the component is shared. I still need to check how the member is initialised and confirm it is never null when these methods run. A test should send a message for several primary keys, with and without tranDataStr, and confirm the parsed DOMs and substituted message text are the same as before.